The text-editing screen has a dp-to-pixel conversion helper that nothing calls. It also forces an extra resources import to stay in the file. Remove this dead code so the activity is easier to read and maintain. The screen's behaviour must not change.

Best_Photo_AddTextActivity has a public dpToPx(Context, int) method. It multiplies the value by Resources.getSystem().getDisplayMetrics().density and ignores the context passed in, as its own comment says. The class's only reason to import android.content.res.Resources is that helper. I intend to delete both. Before I do, I still need a project-wide search for dpToPx, because the method is public and another class could call it through an instance of this activity. If the search finds a caller, I will change that caller rather than keep the helper. The palette array above it and the tab-icon method below it stay untouched.

I will not fix the helper so that it uses the context's own metrics. That would keep code nobody uses. Nothing here adds new behaviour to test. The check is that the project compiles without the import and that the screen behaves as before.